Our Hilt-injected fragment base classes build their context wrappers by directly instantiating ViewComponentManager.FragmentContextWrapper, and each one types its stored field as that concrete class. This ties every base class to one internal wrapper type and to the way it is constructed. Fragments, dialog fragments and preference dialogs should obtain the fragment-bound wrapper the way the Hilt library itself provides it, both for the fragment's own context and for the cloned layout inflater. Behaviour such as the retained-fragment check in onAttach and the disable-flag read must stay as it is.

Right now HiltInjectedFragment creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in initContextWrapper. It creates another one around the inflater in onGetLayoutInflater, and it keeps the first in a field declared with that concrete type. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity for the stale-activity precondition. Because of this, the class depends on a specific internal constructor. The same pattern is copied across several base classes: the preference dialog, BaseFragment, the binding fragment and dialog, and PinFragmentBase.

I'll route construction through FragmentComponentManager.createContextWrapper, which takes the same base context (or inflater) and fragment, and widen the field and local to android.content.ContextWrapper, importing it. I'm not keeping the concrete type with a cast. The point is to stop relying on which subclass gets returned, and findActivity only needs a Context, so the wider type is enough for the onAttach check. The readDisableFlag call and its timing next to wrapper creation stay as they are. So do the null guard and the precondition message. Anything else that reads contextWrapper as the concrete type, in these classes or in subclasses, probably needs a look, because member access on the specific type would no longer compile.

Tests should pin down three things. getContext after attach returns a wrapper whose findActivity resolves to the host activity. Reattaching to a different activity still fails the precondition. Views inflated through onGetLayoutInflater receive a context that reaches the fragment's component.